The runnable that loads automatic products for a showcase still refers to list and model types by unclear names and by a model package that the rest of the app no longer uses, since it has moved its products and variants under the app's own model package. The settings it receives are also typed differently from what the neighbouring code works with. I want this class to use the same plain product-list, product, variant and settings types as its sibling loaders, so that it builds against the shared model, reads clearly and can be passed the same lists as the rest of the loading code.

Today LoadAutomaticProductsRunnable takes a cached product list and a settings object, walks one page of the response and builds a new combined list. It starts with the cached products when there are any, then adds the products converted from the page. The cursor of the last edge marks where the next page starts. On the last page it fills output with all products and builds a ProductVariant for each one. The list type it uses everywhere is io.realm.w0_2, whose meaning is unclear. Product and ProductVariant come from a bare model package, and the settings are a ShowcaseConfig.

The problem is consistency, not behaviour. The sibling loaders, LoadCollectionsRunnable and LoadProductsRunnable, and AppStartup's fetchCollectionProducts are all moving to io.realm.RealmList and to app.model types. If this class keeps the old names, the lists passed between them, and ShopifyModelConverter.toProducts's return value, will no longer line up. So I am changing the field, the constructor parameter, the local lists and the cast in the variant loop to RealmList, and the imports to app.model. I am replacing ShowcaseConfig with VariantQuery, which is probably what the callers now build. That still needs a look at each place that constructs this runnable, because the constructor signature changes.

I am deliberately leaving the logic alone. The combined list is still a fresh list, so the caller's cachedProducts stays unchanged. The null check on the cache stays. Output is still filled only on the last page. The raw casts stay in place, and I am not tidying the generics or the unclear da.* response types now. Mixing a cleanup with behaviour changes would make any regression hard to trace, and those response classes are shared by other loaders.

A test should check that the class compiles against app.model and takes a RealmList and a VariantQuery. It should also check that a null cache and a non-empty cache both give the same combined order as before, and that the cached list is not modified. Finally, it should check that output and the variants are produced only when the page limit is reached or no further page exists.